In this fragment and its siblings (ChooseFragment, ChooseTypeFragment, GalleryFragment), the Bluetooth callback `receiveBtMsg` is written as a one-expression function that returns whatever `runOnUiThread` returns. It should be an ordinary block-bodied function in all four, with identical behaviour, so the callback reads plainly.

Right now `receiveBtMsg` is declared `: Unit = requireActivity().runOnUiThread { ... }`. The lambda looks up `data` through a fresh `DatabaseHandler`. On a hit it acts on the animal. On a miss it sets `MobiPorcu.mIsListening` back to true, logs, and builds a new `BluetoothService` that takes `this::receiveBtMsg` as its callback. So the function refers to itself from inside its own expression body. And its result is whatever the platform call returns, which is already `Unit` even without the annotation. That is awkward to read, and it hides that the only purpose is side effects on the UI thread.

I'll give it a normal block body that calls `runOnUiThread` as a statement. The explicit `Unit` annotation goes away, but a block-bodied function with no declared return type still returns `Unit`. The `(String) -> Unit` shape that `BluetoothService` probably expects therefore stays the same. The lambda body stays untouched, and I'll only add the closing brace. GalleryFragment, ChooseFragment and ChooseTypeFragment get the same treatment for consistency. A test should confirm that a matching tag and a non-matching tag still do exactly what they did before, and that the work still runs on the UI thread.